The Preferences helpers that read stored values are called getInt2 and getString2. The trailing "2" implies a first variant that isn't there, so callers look confusing. I want them to read as plain getInt and getString, like the existing setInt, with every call site across the app updated and behaviour unchanged.

Preferences exposes getInt2 and getString2. Each reads from the "com_mir_kurook_lenovo" shared preferences with a caller-supplied default. The suffix carries no meaning that I can tell, and it sits awkwardly next to setInt, which callers like the update-dialog counter already use. In this class, showUpdateDialog reads apkSizeKey, apkVersionKey and updateModeKey through getInt2 to decide whether to show the update dialog and which message, 3 or 4, to send. Those reads keep their keys and the 0 defaults.

I'm doing a pure rename rather than adding aliases beside the old names. Aliases would leave two spellings in circulation. The compiler will point at every old call: UpdateHandler, AdLayoutManager.loadLastAdType, StartupThread's defaults of 1, and RecordManager's renren uid with "0". Before renaming I still need to confirm Preferences has no other getInt or getString that would clash or become ambiguous. Behaviour shouldn't move, so a test only needs to pin that stored values and defaults come back exactly as before.